The OTP callbacks (`manageOtpResponse` and `navigateToOtpCodeValidation`) name their Bundle parameter differently in every fragment: `params`, `args`, `arguments`, `otpResponse`, `rxResponseOtpParams`. That makes the overrides harder to read and compare. They should all use one consistent name matching the abstract declaration.

In the change-password OTP validation fragment, `manageOtpResponse` takes `params`. It null-checks it, then passes it into an anonymous `ResponseListener`. There it is forwarded to `manageNavigationWithInstallationList` once the installation list is stored in `Session`. The abstract method in `OtpCodeValidateFragment` calls the same argument `otpResponse`. The `PhoneSelectFragment` subclasses use yet other names. Nothing is broken. The inconsistency is only about readability. I'm standardising on `bundle` everywhere, including the abstract declaration, because it describes the type without implying what the contents mean.

Inside the listener, the reference to the outer parameter has to be renamed too, or it won't compile. The parameter stays `final` so the anonymous class can still capture it. I'm keeping the literal `"params"` in the `Intrinsics` null checks as it is. It only changes the message text, and behaviour stays the same. No new test is needed. A build passing should be enough.